Our own string helper class is called `StringUtils`, the same simple name as the common third-party class. It is easy to import the wrong one, and some call sites already mix them up. For example, the workflow mailer calls `StringUtils.isEmpty`, and it is unclear which class that resolves to. I want one clearly named in-house helper used everywhere. That covers portfolio downloads, the workflow mailer, the remote signature service and the portfolio document resource, plus anything else. The null/empty checks, PDF/XML detection and splitting must behave exactly as they do today.

This class leans on the in-house string helper throughout. Several call sites depend on it:

- **Document names:** when listing document names and when building zip entry names, `StringUtils.isNullOrEmpty(doc.getDocumentName())` decides whether to fall back to `getName15()`.
- **Display names:** three places assemble a display name from title, first name and last name, guarded by `StringUtils.isNotEmpty`. These are the `IdProfile` path, the `Person` path and the workflow step signer. The signer version uses the e-mail address only when `sb` is still empty.
- **Signature type:** when packing the zip, a signature that is neither `isPdf` nor `isXml(signature, null)` gets its document added beside it, unless documents are added to the zip anyway.
- **Verification results:** `isPdf` picks message 50004036 or 50004028 for status 2005, and it gates the `numberofsimplesigs` count.

The trouble is the helper's simple name, not its logic. It is `StringUtils`, the same as the widely used library class. In the workflow mailer, the calls are `StringUtils.isEmpty`. I can't tell at a glance whether that is our helper or the library one; I need to check the imports there. I'm moving every caller to a distinctly named helper, `StringUtil`, so the ambiguity goes away instead of being managed import by import. Java has no import aliasing. The alternative, fully qualifying every call, would be noisy and still leave the confusing name in place. A single consistent rename is the cleaner fix.

In this file the change is mechanical. The same method names are kept: `isNullOrEmpty`, `isNotEmpty`, `isPdf`, `isXml` and, elsewhere, `splitOnChar`. The name-building logic, the e-mail fallback, the zip entry keys and the verification map entries stay exactly as they are. The import at the top also has to change, and I need to make sure no stray import of the old class remains. If both names were imported, the compiler would not complain, but a reader would be confused again.

The workflow mailer is the one spot where the method itself changes: `isEmpty` becomes `isNullOrEmpty`. That is only a no-op if the old call treated null as empty. If it was the library method, it does; if it was something else, I have to confirm that first. I also want to check how `isNullOrEmpty` handles whitespace-only strings. If it trims, an override address of spaces would newly be ignored; if it doesn't, behaviour is identical. The remote signature service and the portfolio document resource need the same import and call-site updates. So do any other users of the old name across the project. A project-wide search for the old class name should come back clean once I'm done, apart from genuine third-party usages.

For tests, I'd pin the behaviours that depend on these checks rather than the rename itself:

- A document with a null name and one with an empty name both fall back to `getName15()`, and a named document keeps its name.
- A signer with no title or names but an e-mail yields the e-mail. A signer with names never has the e-mail appended.
- A non-PDF, non-XML signature adds the document entry only when `isAddDocumentsToZip` is false.
- Status 2005 on a PDF signature yields message 50004036, and on a non-PDF yields 50004028.
- `numberofsimplesigs` stays 0 for non-PDF signatures.

In the mailer, a test should confirm that an empty override address still falls through to profile or group resolution.